The pointer-input handler `DragGestureHandler.invoke` takes its continuation as the unclear type `q51` rather than Kotlin's standard `Continuation`. That does not match how the suspend contract is written elsewhere. It should take the standard type, so callers and the interface line up and the code stays readable.

Right now `DragGestureHandler.invoke` receives the pointer scope plus a continuation typed as `q51`. It builds a new `DragGestureBlock` with a threshold of twice `b()` from the scope, then passes that continuation on to `nk3.w`. The name `q51` is unclear. Other places in the same codebase are moving to `kotlin.coroutines.Continuation` for suspend parameters. Examples are `EmptyCompletion.awaitResult`, `SharedValueFlow.emitValue`, and `PlaybackKt.writeFully`. This override should follow the same pattern.

My plan is to import `kotlin.coroutines.Continuation` and change only the parameter type. The body stays the same: the threshold math, the block construction, and the hand-off to `nk3.w` are all unchanged. I still need to confirm that the `PointerInputEventHandler.invoke` signature and `nk3.w` accept a plain `Continuation`; otherwise the override and the call won't compile. A test should check that invoking the handler with a scope whose `b()` is 8 produces a block with threshold 16, and that the call still delegates to `nk3.w`.